Several UI test classes each carry their own copy of the steps that log the seed account (13800000000 / 123456) in from the home page's person icon and then open the member page. CouponTest and ArticlesTest each keep a private helper for this, and MemberPageTest and HistoryTest repeat the same four lines in setUp. When the login flow or the seed account changes, every copy has to be edited. The wanted outcome is one shared way, in the test harness, to log the seed user in and to reach the member page.

Right now CouponTest keeps a private logInSeedUser that clicks R.id.mainpage_personal and passes the LoginActivity it lands on to logIn with the seed credentials. Two of its tests then click the person icon a second time and follow to PerosonalPageActivity. ArticlesTest has an identical private helper. MemberPageTest and HistoryTest inline the same login-then-member-page sequence in setUp. The steps are the same everywhere and the copies can drift apart, so I want them in AppHarness next to logIn, follow and click.

I'll add two static helpers to AppHarness that take the MainPageActivity. logInSeedUser(home) does the click and logIn. memberPage(home) calls it, clicks the icon again, and returns the followed PerosonalPageActivity. I'm passing home in as a parameter because the helpers are static and can't see each test's own field. I'm keeping logInSeedUser separate, not only offering memberPage, because ArticlesTest needs to be logged in without opening the member page. In CouponTest, the QR-redeem test and the load-more test then both call memberPage(home).

One ordering point needs care. loadMoreAsksForTheNextPageOfTheTabShown currently logs in before it fires the ReceiveCouponRequest calls. After the change the login happens inside memberPage, which runs after those calls. So whether the receive requests need an active session is worth checking. They pass user id "1" explicitly, but I should confirm they still return error_code 200 when nobody is logged in yet. Imports also change: CouponTest and MemberPageTest gain memberPage, and HistoryTest and ArticlesTest swap logIn for the new helpers. Any LoginActivity imports left unused should probably be cleaned up. The existing tests stay as they are and simply have to keep passing.